When a display-touch callback registers or unregisters a callback on its own thread while touch events are being dispatched, the dispatch loop can fail partway through, and other listeners miss the event. Callbacks that add or remove themselves from inside the callback should work without disturbing dispatch to the rest.

Right now the display-touch branch takes the lock on mDisplayTouchCallbacks and iterates that list directly. The lock keeps other threads out, but it is reentrant. A callback that runs without a handler, and so runs on the binder thread under this lock, can call register or unregister. That call modifies the list in the middle of the for-each, and the walk then probably fails with a concurrent-modification error or skips entries. The existing comment claims that a callback cannot be added or removed while the list is being walked, and otherwise only warns about deadlock through another thread. It says nothing about the same thread changing the list.

I'll iterate over a new ArrayList built from mDisplayTouchCallbacks while still holding the lock. A snapshot is simpler than switching the field to a copy-on-write list, which would touch every place that uses it. A removed callback still gets the current event, and an added one starts with the next event. The early-exit logic on method-lookup failure stays as it is, and the comment should describe the copy. A test should unregister, and separately register, from inside a callback and check that every other listener still gets the event without an exception.